The discount-product and searched-product test classes each repeat the same steps to make a page fail to load and then scroll again with the network back. I want that sequence written once and shared, so the two "failed page loads on the next scroll" tests cannot drift apart.

Today aPageThatFailedToLoadLoadsOnTheNextScroll in DiscountProductActivityTest repeats the same steps as its twin in SearchedProductActivityTest. Each takes Shop offline and scrolls by 100000. It waits until ShadowToast reports a toast and asserts that progressBar1 is GONE. Then it restarts Shop, scrolls back 100 and scrolls forward again. Apart from how each opens its list, only the final await differs: 44 children in one test, 35 in the other. Shop already holds the shared test helpers such as offline, start and await, so the scroll-past-a-failed-page routine belongs there too. It takes the activity, which it needs to look up the progress bar, and the RecyclerView.

The helper checks the footer itself, so Shop needs imports for assertEquals, RecyclerView, View and ShadowToast. Both test classes drop their ShadowToast import. DiscountProductActivityTest probably still uses View and assertEquals elsewhere, but that needs a quick look. The child-count await stays in each test, since it is screen-specific and is what pins the recovery down. The GONE assertion keeps pinning that the failed page's footer disappears.